Several client renderers pass the packed full-bright light value as a bare number. Some write it as 15728880, others as 0x00F000F0 or 0xF000F0, and some explain it in comments. Readers have to decode the number to see that the effect ignores world lighting. Use one clear, named value everywhere.

In FerinRenderer the slash-effect vertex ends with setLight(15728880), a hard-coded packed light that means full block and sky light. Other renderers do the same thing in different spellings. ContractWispRenderer and GuardianWaveWake use 15728880. GuardianWaveWeapon uses 0x00F000F0. MaidEchoRenderer and EchoGeckoRenderer pass 0xF000F0 or 15728880 to their render calls and need comments to explain it. All of these are the same value, so behaviour does not change. The cost is readability, and a mistyped constant would be easy to miss.

Minecraft already provides LightTexture.FULL_BRIGHT. I'd rather import that than add a project-level constant or helper, because it is the canonical name other modders recognise. In FerinRenderer that means one import and one argument swap. The other renderers get the same treatment, and the MaidEchoRenderer and EchoGeckoRenderer comments drop the raw number. Rendering should look identical. There is no real logic to unit-test, so a compile and a quick in-game check that the effects still ignore darkness is enough.